The work-order screen of a job opened from the agenda only has automated coverage for switching between its tabs. Jobs D2 through D6 have no tests. D2 is reading and editing the customer's info. D3 is editing job details and picking an error code. D4 is planning a co-worker on the order. D5 is rescheduling it. D6 is starting the work timer so an interim save goes to the back office. We want Robolectric tests for each of these against the test backend, so that regressions in these everyday technician flows are caught before release.

The existing WorkOrderJobsTest opens jan's order through the work-order start helper. It then clicks through the primary menu and checks which fragment is on the detail side, such as WorksheetMaterialsOverviewFragment and WorksheetJobDetailsOverviewFragment. Only navigation is covered. Nothing checks that edits reach the local database or the stub server, and the D2–D6 jobs in the test plan have no tests at all. I'll add one test per job in the same class, reusing the detail and clickText helpers and the TestBackend idling.

For D2 I need to see the customer's name on the info fragment without knowing its layout. I'll add a small recursive helper that collects all TextView texts under a view. After tapping clientInfoEditBtn, the edit fragment is found by its tag "findThisFragment". The phone field is the EditText in clientInfoEditContainer whose hint equals the client_edit_phone string. I match on the hint because those fields probably have no stable ids. The screen saves when the user goes back, so the test should press back and then read the worksheet from the local database through DatabaseHelper to check that klant.phone changed. Checking the database, and not the view, proves the value was persisted.

D3 goes from job details to the edit fragment and taps errorCodeSearch. That starts SelectErrorDialog for a result. The test builds that activity from the captured intent, clicks row 1 of selectErrorList, asserts that the dialog finishes, and hands its result back to the main activity. The check is that errorCodeEdit and errorDescription read "E02" and "Low water pressure". Both values come from the seeded backend data, so I'll confirm the seed has them at that position.

D4 depends on the tablet setting CHANGE_SHADOW_EMPLOYEES. I'll set it on the stub store's tabletSettings object and remove it in a finally block so other tests aren't affected. It uses order 9001 rather than 9002. Tapping shadowEmployeeLabel opens EmployeeShadowSelectorDialog as a tagged fragment. The test selects the first employee, confirms with addEmployees, and waits until the server-side worksheet's "shadow" array holds that employee's number. The row click has to pass a real row view, because the adapter probably toggles a checkbox on it.

D5 taps workOrderStartDate, which should launch ChangeWorksheetDateActivity. The test fills in tomorrow's date in dd-MM-yyyy format and 14:00, then confirms. It passes an empty Intent as the result data, because the caller probably reloads the worksheet and doesn't need extras. It asserts that the label shows the new day, then waits up to 10 seconds for the stub's WorkDate and checks its WorkTime. Using tomorrow, not a fixed date, avoids any past-date validation.

D6 counts the worksheetPosts for 9002 before it starts. It taps timerProgressBar, expects buttonTimerWork to become visible, and taps it. The status text should read the "work" string. Exactly one new post should arrive, and the stored status should become "Bewaard". Asserting exactly one post guards against duplicate interim sends. The new imports this needs are Intent, EditText, ListView, Employee, the dialog and edit fragments, and java.time.